This recycler binding refers to data binding types by unclear names (androidx.databinding.l_2 and j_2) that do not match the library's public API, so the code is hard to read and may not build against it. It should use the real observable types, consistent with the other bindings.

Today, onFieldChange routes index 0 to onChangeItemsContentList by casting the value to androidx.databinding.l_2, and every other index returns false. When bit 16 of the flags is set, executeBindings clears slot 0 by passing a null cast to j_2. The handler treats status 0 as a list content change: it sets bit 1 but does not ask for a rebind. So the slot 0 value is the observed item list, and the cast should be ObservableList. The null passed to updateRegistration only needs the general Observable type.

I can't map these short names blindly across the project. In the module layout binding, l_2 stands for ObservableBoolean and o_2 for ObservableList, so each cast has to be judged by how it is used. j_2 does appear to mean Observable everywhere. I also want to check the star-projected type arguments against the library's declarations. A test should build the class and confirm that index 0 with status 0 sets bit 1 without requesting a rebind, that other indexes still return false, and that bit 16 still clears registration 0.